The stream resolver should return null straight away when it is given no audio item, no stream or no stream id. It should not hand that missing value on to the domain audio adapter. The audio binding activity's play calls should then carry that possibly-null result through to their callers.

Today `resolveAudioChain`, `resolveStream` and `resolveStreamId` take nullable arguments and pass them straight into `restoreOffset`, `fetchLiveStream` and `resolveStreamByName` on `ferdinandDomainAudioAdapter`. The comment on `resolveStreamId` promises that a null id yields null without calling the player, but the code relies on the adapter to cope with null. I would rather keep the adapter's inputs non-null, so I am guarding at the call site with an elvis early return of null in each method. Pushing null handling into every adapter method is the other option, and it would spread the check around. For `resolveAudioChain`, a null item now returns before `restoreOffset` and `playAnyData` run. In `resolveStream` and `resolveStreamId`, the existing null return for a missing live stream or an unknown id stays as it is.

Elsewhere, the activity's `playAudioItem`, `playStreamUrl` and its private audio helper now return `StreamLoginState?` and call `resolveAudioChain` and `resolveStreamId` directly. I still need to check that `processPlayResult` accepts a null result. Tests should confirm three things. Each null input returns null and never touches the adapter. Non-null inputs still reach it. A null from `fetchLiveStream` or `resolveStreamByName` still ends in null without calling `playAnyData`.